The ad-network service interface is declared against unclear single-letter types and annotations instead of the HTTP client library's public API. That makes it hard to read and maintain, and it does not fit the neighbouring client and callback code, which is moving to the readable library types.

Today ApiService declares two form-encoded POST endpoints, /Api_Sponser.php and /Api_manage.php. Each takes a pkg_name field and returns a call wrapper for a List of Sponsor or an AdConfig. Every annotation and the return type use unclear names like i.k0.e_2, o, i.k0.c_2 and i.d_2. The callbacks are being rewritten to implement retrofit2's Callback with onResponse and onFailure over Call and Response. ApiClient now builds a standard Retrofit with OkHttp, Gson and an RxJava2 adapter. So this interface has to speak the same types, or the callbacks cannot be enqueued on what it returns.

I'll map each annotation to its Retrofit equivalent: FormUrlEncoded, POST with the same path, and Field("pkg_name"). The return type becomes Call. I keep Call rather than Rx types because the callback classes expect Call. Paths, field name and payload types stay exactly as they are, so requests to the server should look the same. A test should check that the Retrofit-created service sends a form POST to each path carrying pkg_name, and that a JSON response body reaches the callbacks as Sponsor and AdConfig objects.